After I nest a graph inside a concept from the editor's popup ("Nest a graph"), the drawn labels no longer match what the objects should display, both on the nesting concept and on the new nested graph. Labels should keep showing each object's display text, like "Man : John" and "Nesting".

`TallatecJGraph.convertValueToString` finds the `CGObject` behind a cell or cell view and returns `cog.toString()`. Only cells with no `CGObject` fall back to the JGraph default. The comment above the method says labels are the DISPLAY_TEXT of the objects, read when drawn, so `toString()` is the wrong source. It probably matches the display text for plain vertices, which would hide the mismatch, and drifts once a concept carries a nesting or for the nesting object itself. I'll call `cog.displayText()` and leave the fallback as it is. I don't want to change `CGObject.toString()` instead, because other code may use it for logging or debugging, and the renderer should state what it draws.

The test opens the fact "John is the father of Mary" and fires "Nest a graph" on the "Man : John" vertex. It then checks that John's graph cell still reads "Man : John". It also checks that the first object of nature 5, which is probably the nesting, reads "Nesting", the label of the sample's root nesting type.